The handler callbacks behind the app's fragment screens (What's New, Top Drinks, Awaiting Approval, Search) call the fragment through opaque single-letter methods such as k(), p() and r(). A reader cannot tell from those names that the code is checking whether the activity is attached, whether the fragment is visible, or fetching its root view. This makes the message-handling logic hard to review and easy to break. The same calls should be written in the fragment API's readable terms, with message-handling behaviour exactly unchanged, and the comments that mention these calls should read the same way.

In this What's New callback the fragment is called in three cryptic ways. First, k() is checked for null before any message is handled, and when it is null the message is logged and dropped. It is also passed as the context when DrinkNameAdapter2 is built. Second, p() decides whether MSG_DISPLAY_ADAPTER shows the list or requeues itself with a higher attempt count, and it gives up once the count is above 5. Third, r() is used to find the WhatsNewList view and the ProgressBar. From how they are used, these are the fragment's activity, its visibility flag and its root view. They are probably getActivity(), isVisible() and getView() under unclear short names.

My plan is to call the readable methods directly, in place. I could add local wrapper methods on the fragment with descriptive names. That would only add another layer, and the fragment already exposes these methods. The comment above the retry check names p(), so it has to change along with the code or it will describe a method that no longer appears there.

The behaviour must stay identical. The null-activity guard still logs and drops the message. The adapter is still created only when fragment.adapter is null. The retry bound stays at attemptNo > 5, and the retry is still queued with no delay. getView() is only reached on the visible branch, as r() was, so the null risk is the same as before.

The same substitution is needed in UiMessageHandler, AwaitingApprovalCallback and SearchMessageHandler, including the comments there that mention k() or p(). Other callers of these short names probably exist and still need a search. A test should drive each message type through the callback with a fragment that has no activity, then one that is invisible, then one that is visible. It should check the drop-and-log path, the requeue with an incremented attempt up to the bound, and that the list gets the adapter with the progress bar hidden.